The album detail screen's onActivityResult matches the crop result against a hard-coded request code, 36. If the gallery library ever changes that code, cropped photos from the album detail page would silently stop being handled. Tie the check to the gallery library's own crop request code.

In PetPhotoAlbumDetailActivity.onActivityResult, the crop branch fires when requestCode equals the literal 36. It then reads the cropped Uri through EpetGallery.obtainCropUri(data) and shows "裁剪失败！" when that Uri is null. The literal duplicates a value the gallery library owns. CropBuilder exposes REQUEST_CODE_CROP_PICTURE, which is probably what the library uses when it launches the crop. I'll compare against that constant and import CropBuilder from the gallery package.

I prefer the library constant over a local one, because a local copy could drift from the library in the same way the literal can. The rest of the branch stays as it is, including the null-Uri toast. The same literal-to-constant cleanup is happening in BaseWebView, where 2085 becomes BaseChromeClient.REQUEST_CODE_FILE_CHOOSER. I still need to check that the constant really equals 36, and that no other request code handled in this activity shares that value. A test should confirm that a result with the crop request code reaches the crop-handling path.